Restoring a StartTimerArgs bundle fails to compile against the settings view model now that the collection of time owners is named `timers` on TimerOwnerRepo. The owner lookup by ID needs to resolve against that collection, so that a started timer still gets its Project.

Today the bundle constructor of StartTimerArgs reads EXTRA_TIME_OWNER_ID and parses it with JUID.fromString. When the ID is non-null, it looks the owner up in `repo.owners` on the TimerOwnerRepo from AppContainer.getSettingsViewModel() and casts the result to Project. The repository's vocabulary is moving from "owner/project" to "timer". Other callers already switch to findTimer and getTimerById, and the editor's field becomes timeOwner. So `owners` probably no longer exists, and this reference has to follow the rename.

I only swap the field name. The null check on ownerId, the Project cast and the handling of the entry ID through EntryRegistry all stay as they are. A missing key in the map still yields a null timeOwner, as before. I still need to check that `timers` has the same key and value types as `owners` had, so the cast holds. A test should round-trip a bundle with a known owner ID and assert that timeOwner is that Project. It should also assert that a bundle without the ID gives null.